Some valid 24-bit and 8-bit BMP files fail to load or come out garbled. Their header gives an image size of 0, or a size that doesn't match the rows, and the loader trusts it. Row padding should follow the BMP rule that rows are padded to 4-byte boundaries.

Right now the padding per row comes from the stored image size: iDimensione divided by iHeight gives bytes per row. From that I subtract the pixel bytes, which is iWidth*3 for 24-bit and iWidth for the 8-bit path. The BMP format lets that size field be 0 for uncompressed images, and writers don't always fill it in reliably. With 0 the padding comes out negative and we throw UnknownBitmapException, even though the file is fine. A wrong nonzero value skews every row. The padding is fully determined by the width anyway, so I'll round the row byte count up to a multiple of 4 and subtract the pixel bytes.

In the 24-bit branch I keep the long arithmetic so a large width can't overflow. The existing negative checks stay as guards but can no longer fire from a bad header. Tests should load a 24-bit image with width 10 and size field 0 (padding 2). They should also cover an 8-bit image whose width isn't a multiple of 4, plus widths that need no padding.